The static factory in CompositeHelper that builds frozen baggage from an event has a name that suggests a transaction, and it takes an opaque `a1_2` parameter type. Callers cannot easily tell what it expects. The signature should state clearly that it takes a SentryEvent, so the API is readable and hard to misuse.

Today `fromTransaction(a1_2 event, s1_2 options)` creates a CompositeHelper with the options' logger. It reads `event.Y` as Contexts and takes the trace SpanContext from `contexts.a()`. Per its doc comment, it then freezes the baggage with sample_rate and sampled stored as null. The parameter type `a1_2` says nothing about its purpose, and the name "fromTransaction" does not match an argument that is really an event. I plan to type the parameter as `io.sentry.SentryEvent`, replacing the `a1_2` import, and rename the method to `fromEvent`. Both changes are probably needed together, because renaming alone would leave the unclear type in place.

The body should still compile as long as SentryEvent exposes the same `Y` field. I need to confirm that SentryEvent really is, or extends, what `a1_2` was. Every caller of `fromTransaction` has to be updated. If a transaction-specific overload also exists, I must make sure the two do not collide. A test should pin down that `fromEvent` still fills the trace fields from the event's contexts, and that later `putBaggageItem` calls are ignored.